Calling setViewPager more than once on the sliding tab layout leaves every earlier page listener attached to the old pager. Page changes then fire stale handlers repeatedly, and the layout is held on to longer than it should be. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh InternalPageListener through addOnPageChangeListener. It never removes anything. When the layout is rebound, for example to the same pager after an adapter swap, the old listeners keep receiving callbacks. Each one drives the tab strip and the user's pageChangeListener again, and they stack up with every call. To remove the old listener I need a reference to it, so I'll keep the current InternalPageListener in a field. Before switching pagers I call removeOnPageChangeListener on the previous viewPager, guarded against either one being null. I could instead clear all of the pager's listeners, but that would also remove listeners other code registered, so I remove only my own.

Some edge cases. Passing null must still unregister from the old pager and leave the field null, which is why I reset the field before the null check on the new pager. Rebinding to the same pager must end with exactly one listener, because the removal happens before the add. A test should call setViewPager twice and confirm that a single page change reaches the user listener once. It should also confirm that setViewPager(null) stops callbacks from the previous pager.